When a voice recording result is passed to the web page, the JSON can arrive broken or cause the JavaScript call to fail. This happens when a field contains an apostrophe, a double quote, a backslash or a newline. The page should always receive the exact JSON for every result.

Today `VoiceRecordResultCallback` serializes `_voiceFileData` with Gson and loads it into a `JSONObject`. It then concatenates the JSON text straight into a single-quoted string argument of `$.voiceRecordResult(...)` and hands that to `onBridgeDataResult`. The JavaScript parser reads that literal before the page ever sees the JSON. Any `'` in a value ends the string early. Every backslash escape that `JSONObject` writes, such as `\"`, `\n` or `\\`, is consumed by the JS literal instead of reaching the page's JSON parser. The page then gets malformed JSON or a syntax error.

My fix escapes the string for a single-quoted JS literal. I double every backslash first, then escape `'`, because the reverse order would double the backslashes I add for quotes. `JSONObject` also writes `/` as `\/`. Once the backslashes are doubled, I turn that sequence back into `\/`, which the JS literal reads as `/`. That keeps file paths readable and still gives valid JSON. I keep the string-literal bridge instead of changing how the page is called, so the page side stays as it is. A test should build a result whose fields hold an apostrophe, a double quote, a backslash, a newline and a path with slashes. It should then check that unescaping the produced literal the way JavaScript would gives back JSON equal to `jsonObj`.